When an AdaptationConfig is serialized, the format's "encode defaults" decision for every optional field is taken from the first element only. As a result, maxSelectableVideoBitrate, allowRebuffering, preload and videoAdaptation can be left out or written based on the wrong element's setting. This breaks formats or configurations that decide per element whether default values should appear. Each optional field should be written or left out according to its own element's setting, so the serialized output faithfully reflects what the format asks for. The same mistake appears in several other serializers and should be fixed consistently there.

In the serialize method of AdaptationConfigSerializer, every optional field is guarded by a condition of the form "shouldEncodeElementDefault(descriptor, index) || value differs from its default". The encode call inside each guard uses the correct index: 1 for maxSelectableVideoBitrate, 2 for allowRebuffering, 3 for preload and 4 for videoAdaptation. The guard itself, though, always asks about element 0, which is initialBandwidthEstimateOverride. So whether a default-valued field is written depends on element 0's policy, not on its own.

The fix is to make each guard query the same index that its encode call writes. I prefer this to collapsing everything into a single boolean computed once. The encoder may answer differently per element, and that single-boolean shape is the very bug here. Keeping the guard and the encode call on the same index also makes it easy to check that they agree. The value-versus-default comparisons stay as they are. That includes the allowRebuffering check, where the field is skipped when true, and the comment about the decoder restoring true must still hold.

A few edge cases matter. When a field holds a non-default value, it is written no matter what the encoder answers, so only default-valued fields change behaviour. If an encoder answers the same for every index, the output stays identical. For videoAdaptation, a null value is only written when element 4's policy asks for it. The same index-0 copy-paste appears in other serializers, and each needs the same correction: ClearKeyConfigEntry, AdManifestLoaded, AdManifestLoad, AdError, LowLatencySynchronizationConfig, LowLatencyConfig, MediaTrackRole and VrConfig. Any remaining serializers probably deserve a quick search for guards whose index differs from the index they encode.

A test should use an encoder whose shouldEncodeElementDefault returns true only for one chosen index. It should serialize a config with all fields at their defaults and check that exactly that field appears. Repeating this for each index catches a mismatch anywhere. A round trip with defaults omitted should also decode back to an equal config, and allowRebuffering should read back as true.